The address-selection popup is hard to read because several local variables have misleading names. The grid's RecyclerView is a local but carries the "m" prefix this class uses for fields like mView and mContext. The computed cell width is called pWidth. The located city is stored in a variable called title. The area name that is shown and saved is called mTitle. Please give these locals names that say what they hold, so the next reader doesn't have to trace each one. The popup's behaviour, including what it displays and saves, must not change.

When the popup builds its view, it finds the RecyclerView for the district grid and computes one cell's width. That width is the screen width minus two 20dp margins and two 15dp gaps, divided by three. The code then loads UserDistrictsEntity rows sorted by "sort" descending and attaches a SpaceItemDecoration, the layout manager and a HomeSelectAddressItemAdapter built with that width. Later, once a location entity exists, it reads the district, city and town and calls userCurrentCheck. In onNext it picks a label from the status code: the server's district name for 1, the city for 2, the located district for 3 and for anything else. It puts that label in user_address_name and stores it under "sp_select_address_location_content_string".

None of this is wrong in behaviour, but the names get in the way. mRec looks like a member because of the prefix convention around it, so a reader may go looking for a field. pWidth says nothing about whose width it is. The worst is title: it holds getCity(), and the status-2 branch assigns it to mTitle, which reads as "title becomes the title" instead of "the city becomes the label". mTitle also carries the member prefix while being a local in onNext.

My plan is to rename only. mRec becomes rec. pWidth becomes itemWidth, which matches how the adapter uses it as the grid item width. title becomes city, since that is what getCity() returns. mTitle becomes areaName, because it ends up either a district name or a city name and is displayed and persisted as the location label. I considered going further, for example folding the repeated status branches together or pulling the width formula into a helper. I'm not doing that here, because the request is readability with identical behaviour, and restructuring the branches would mix a logic change into a rename.

The edge case I need to watch is the anonymous HttpResourceObserver. It captures district and city from the enclosing scope, so they must stay effectively final. Renaming doesn't affect that, since none of them is reassigned. I also need to check that none of the new names shadows a field in this class. The class has fields such as mView and mContext, and probably nothing called rec, itemWidth, city or areaName, but I'll verify that before renaming so no reference silently resolves to something else. The Chinese failure string, the preference key and the status-to-label mapping stay exactly as they are.

The same kind of cleanup belongs in a few neighbouring classes, so the naming is consistent across the change. In PublishSuccessContinueDialog, result and dp become screenFitWidth and maxWidth, and the min-of-two width logic stays the same. In ShowMerchantPopupWindow, ent becomes address. In PublishPlugin, the face-click parameters str and del become faceKey and isDelete, and the @-mention pattern and matcher get descriptive names. Each of these is also a pure rename, so callers of those methods are unaffected. Parameter names on an overridden interface method don't have to match the interface.

Testing should pin down that nothing observable moves. The adapter should still receive the same cell width; the comment's example is a 1080px screen at 3px per dp giving 290px. For a mocked check result with status 1, 2, 3 and some other value, user_address_name should show the server district, the city, the district and the district respectively. The same string should be written to the preference key. A failure should still show the retry message.